Several screens still pass raw numeric animation IDs to overridePendingTransition and setCustomAnimations. FileListNavigator also imports R from a foreign package. Those numbers only match the current build's resource table. A resource change can silently point them at the wrong animation or at nothing. Transitions should reference the app's own named animation resources so they stay correct across builds.

FileListNavigator imports com.qq.e.R, which is not the app's package. It uses R.anim.slide_right_in from that class, then hardcodes 2130772071, 2130772070 and 2130772073 for the remaining slots of setCustomAnimations. When returning home it calls overridePendingTransition(0, 2130772052) before finish. Generated IDs are not stable across builds, so these literals are fragile. Importing R from another package is also wrong, or at best accidental. The fix is to import com.alranix.drivepro.R and replace each literal with its named resource. From how the same literals are used around the codebase, 2130772071 probably maps to slide_left_out, 2130772070 to slide_left_in, 2130772073 to slide_right_out and 2130772052 to fade_none.

I am not introducing any new animation. The same numbers appear in UnsupportedDocPage, EncryptedSpaceSettingPage, DocOpenRequest, AccountManager, the audio and video players, QuickLoginContainerPage and AvatarPreview, so those get the same replacement. There, 2130772053 maps to fade_out and 2130772054 to fade_out_0. All of these resources need to exist under res/anim in the app module, and that still needs a check. A test should run the push and pop transitions and the return to HomePage and confirm the expected animations play with no missing-resource errors.